In the group-picture ad holder, a recycled view can keep showing the three images from an earlier ad when the new ad has fewer than three images. Stale images from a different ad appear next to the new ad's text. Such ads should show empty image slots instead.

Right now `setData` in `AdCSJGroupPicHolder` calls `bindAdView(ad)`. It then loads the three images only when `ad.getImageList()` is non-null and has at least three entries. If that condition fails, nothing touches `iv_listitem_image1`, `iv_listitem_image2` or `iv_listitem_image3`. Because the holder is reused, those views keep the drawables from the last bind, and the comment only describes this behaviour rather than preventing it. The large-picture and small-picture holders have the same gap for their single `iv_listitem_image`, so I am fixing all three the same way.

I could clear the views in an else branch. Resetting all three to a null drawable before the size check is simpler. It covers the null list and the short list, and it also covers a list that passes the check but whose later loads don't fill a view, such as an invalid `TTImage`, which probably gets skipped. A test should bind an ad with three images and then an ad with two or with a null list, and check that all three views have no drawable afterwards.